The switcher screen's tests only check that tapping an entry launches its task. Most of what the screen does has no test: the long-press task menu and its items, swiping an app closed in each style, close-all with each animation, the RAM/home/settings buttons and background tap, back, a fresh thumbnail replacing the shown one, background colour, wallpaper and fullscreen settings, and coverflow tilt. Tapping a card in the card-stack style, and reverse-order grid taps, are also untested. These paths break quietly. They need tests that actually drive them through touches, the way a user would.

Today the test class drives the screen with a small set of helpers. `idle(ms)` only advances the main looper by the given duration. `touch(view, dx, dy, holdMs)` works out the centre of a view in window coordinates and sends down, up to five moves and up through the root view. After the up it idles a full second. The only shadow on `ActivityManager` records `moveTaskToFront`. That is enough for the existing launch checks, but not for the behaviour I want to cover next.

The first gap is timing. Closing apps, the close-all animations and thumbnail updates probably hand work to background threads, and advancing the main looper alone does not give those threads a chance to finish. So I'll make `idle` walk through the time in 50 ms steps. After each step it sleeps briefly, only for longer waits (500 ms or more) so short holds stay fast, and it finishes with a plain `idle()` to drain whatever was posted. With that in place I can cut the post-touch wait from 1000 to 500 ms and lengthen the move spacing to 20 ms, so flings read as swipes and not jumps.

The second gap is the card-stack style. A `Card` is drawn by its `CardView` and is not a child view, so a view's centre can't be used to touch it. Its bounds (`getLeft`, `getRight`, `getTop`, `getVisibleBottom`) are probably only valid after the stack has laid its cards out while drawing. I'll add a `frame` helper that draws the decor view onto a bitmap canvas. A card overload of `touch` calls it, then adds the card's middle to the list view's window location. Both overloads share a coordinate-based `touch(window, x, y, ...)`, which keeps one event sequence for everything. A `longPress` helper holds for 1500 ms, which should comfortably pass the long-press timeout.

The shadows need two additions. When an app is killed, the screen presumably checks whether its tasks still run, so `TasksMovedToFront` will override `killBackgroundProcesses`. It calls super and sets `numRunning` to 0 on tasks whose base package matches. The wallpaper setting needs something from `WallpaperManager.getFastDrawable`, so a `PhoneWallpaper` shadow returns a fixed `ColorDrawable`. The test can then assert that the wallpaper view holds that exact instance. Both shadows go into the class `@Config`.

The edge cases matter most. With loop scrolling, list positions run far past the task count, so the long-press menu must still open there. In reverse order, the grid cell tapped must launch the task that cell shows. I read its label rather than assuming a fixed order. With "show closed app" off, only running tasks are listed, so a `running()` helper marks every task running, and closing one must collapse it from the list. Closing the last remaining app must send the user home. `assertHome` drains started intents until it finds one carrying `CATEGORY_HOME`, because other starts (the alert, settings) may come first. Back with a single app should finish the activity, not launch anything. With transparency off, the gradient colours come out opaque; with it on, they keep their alpha.

The new tests should pin down each outcome a user sees. Each menu item acts: app details, view and delete fire their intents, another starts `com.example.maps`, and exclude fires nothing but writes `excluded_apps` and hides the app afterwards. Swipes hit `getBackgroundPackage` in classic, grid and cards. Close-all leaves the thumbnail at zero alpha or scale for both "trash" and "gravity", kills the last app, and goes home. The RAM, home and settings buttons and the background start the right activities. `CacheManager.updateThumbnail` puts the very bitmap on screen. Fullscreen toggles `FLAG_FULLSCREEN`. Coverflow leaves the first item tilted with positive rotation after a scroll. No production code should need to change for this.